MainActivity registers itself with EventBus in onCreate but only unregisters in finish(). If the system destroys the activity without finish() running, the registration stays behind. That leaks the activity and lets events reach a dead instance. Registration should always be cleaned up when the activity is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there says the unregister happens in finish(). finish() only runs when the activity closes itself. When the system tears the activity down for other reasons, such as a configuration change or being reclaimed, onDestroy runs without finish(). The default EventBus then keeps a strong reference to the old instance, and its subscriber methods, including the sticky heartbeat handler, can still fire on it. I'll override onDestroy to unregister through the existing unregisterEventBus() helper, then call super.onDestroy().

Since finish() may already have unregistered before onDestroy runs, I guard with EventBus.getDefault().isRegistered(this). Unregistering something that isn't registered is probably not something to rely on. I'm not moving the unregister out of finish(). Keeping it there stops events as soon as the activity starts finishing. The comment in onCreate should also mention onDestroy(). A test should destroy the activity without finish() and assert it is no longer registered. It should also check that finish() followed by onDestroy() doesn't fail.